In the paged item menu, up/down navigation misbehaves when the item count exactly fills the grid (a multiple of the column count). From the last row, Down jumps to the last item instead of wrapping to the same column in the top row, and the upward wrap has the same fault. Navigation should wrap consistently whether or not the last row is full.

Both wrap checks in PagedItemMenu decide whether the selection is above the last row by comparing `selectedIndex / getLayoutMode()` with `itemCount / getLayoutMode()`. `getLayoutMode()` on `children[1]` serves as the column count here. `itemCount / cols` is the index of the last row only when that row is partly filled. When `itemCount` is an exact multiple, it points one row past the end. A selection on the real last row then counts as "above the last row" and snaps to `itemCount - 1` instead of wrapping. With 6 items in 3 columns, a selection in row 1 passes 1 < 2 and lands on item 5.

The fix is to compute the last row from the last valid index, `(itemCount - 1) / cols`, in both places. This gives the same result for partial rows and the correct one for full rows. I'll leave the surrounding wrap logic as it is, since only the row arithmetic is wrong. A test should use a hand that fills whole rows (six cards) and navigate across the wrap with moves like RIGHT, DOWN, UP. It should then check that the expected card is played, leaving five items.